AuthenticateManager's methods for subscribing and unsubscribing listeners are named hasPermission and hasRole. Those names read like permission and role checks, which makes fragment lifecycle code misleading to read. The methods should be named for what they do, and every caller should be updated to match.

Right now AuthenticateManager.hasPermission just returns delegate.register(target), and hasRole returns delegate.unregister(target). Their doc comments even have to say "despite its name". In AccountSettingFragment, onCreate calls hasPermission for udidSecurityListener and userIdSecurityListener, and onDestroy calls hasRole for both. The comments around those calls stress that each registration must be paired with an unregistration, but nothing in the method names shows that pairing. UserSetFragment has the same problem with logoutListener.

I could add well-named wrappers and keep the old names, but then the misleading names would survive and more code could start using them. A straight rename to register and unregister is clearer. It keeps the boolean return and the delegate calls exactly as they are, and the doc comments no longer need their caveat. Every caller has to change along with the rename. I still need to check for any other callers of hasPermission or hasRole outside these two fragments. Behaviour stays the same, so a test should pin down that a listener registered in onCreate gets auth events and stops getting them after onDestroy.